When a user taps Go Pro in Settings, the paywall opens but never shows the plan on offer. The title does not carry the plan name and price, and the subscribe card's state is never refreshed from the product details. The paywall should list the plan, for example "Yearly plan · $29.99", as soon as the product details are available, so users can see what they are subscribing to.

When SubscriptionActivity sets up, it checks the remote config, launches checkSubscription in lifecycleScope and calls updateSubscriptionUi. Nothing on that path calls updateSubscriptionButton, so the plans are never read into the title or the subscribe card. I'll launch updateSubscriptionButton in its own coroutine right after updateSubscriptionUi. A separate coroutine keeps it from blocking setup, and it probably needs a moment for the billing connection before it reads product details. Putting the call inside checkSubscription would tie plan display to the subscription check, which is a different concern. A user who already has a plan should still see no change to the manage-link logic.

The existing test in PaywallJobsTest already opens the paywall from Settings. It asserts that the manage link is GONE, then taps subscribe and checks the user stays unpaid. I'll extend it and rename it to say it also lists the plan. No store answers in the test environment, so I'll take the InAppBillingSubscriptionManager from the app's AppComponent. Then I'll put a LocalSubscriptionProduct for "yearly_subscription_plan" into its productInfoCache, the way Play's product details would be cached. A plain idle may not let the delayed load run, so I'll advance the main looper by one second instead. The test should then pin the titleText to "Yearly plan · $29.99" while keeping the existing manage-link and subscribe assertions.